Schema 42 changes the tables that hold the route of a trip in progress: LocalTripInProgressRoute, its Temp copy, and LocalDraraRexRouteWaypoint. Nothing yet proves that a device upgrading from schema 41 keeps the route it is recording, or that each route point still points to the waypoint it was tied to. If the upgrade loses or scrambles those links, a driver who updates mid-trip loses the logged path or gets wrong distances. I want the 41-to-42 upgrade covered by a test, and the class description updated to say the in-progress route survives the upgrade whole.

The test class already builds a bare database at an old version with FrameworkSQLiteOpenHelperFactory, creates the old tables by hand, runs one migration directly, and reads the rows back. The vehicle-table test does this and checks values such as 12345.0 and "u1". There is no matching test for MIGRATION_41_42. That migration probably rebuilds the route tables by copying rows into a new table shape. A rebuild like that can quietly drop or reorder the routeWaypointId column, and that column is the link from a route point to its waypoint row.

I follow the same pattern as the vehicle test instead of adding a Room MigrationTestHelper. The existing test works without exported schema JSON, and staying consistent keeps the file readable. The opened callback declares version 41 and does nothing in onCreate and onUpgrade, so I control every table. I create all three tables that schema 42 touches, exactly as schema 41 holds them: same columns, same nullability, same primary keys. I create them even when a table gets no rows, because the migration probably alters or copies each one and would fail on a missing table. The two route tables share one column definition, so I put it in a single string.

For data I insert two rows into LocalTripInProgressRoute with different waypoint ids and different logDateTimeUTCLong keys. One row has a non-zero distance and the horizontal accuracy column is filled. I leave the Temp and waypoint tables empty, which also shows the migration copes with empty tables. After migrate, I read routeWaypointId ordered by logDateTimeUTCLong and assert it equals the list w1, w2. That pins both row count and order, and it confirms each link survives next to its own timestamp. Comparing to a list, not checking one row, catches a swapped or dropped row.

I also extend the class KDoc so its summary says the in-progress route upgrades whole with its waypoint links. The exact column types for schema 41 should be checked against the entity history before I rely on them. Whether the migration itself needs fixing depends on how this test behaves against the current MIGRATION_41_42, and that still needs a look.